The confirm handler that grades a shape order recall attempt is hard to read. Its key values carry generic names such as `hashMap`, `hashMap2`, `entry3`, `num` and `arrayList`, and the second boolean parameter is just `flag`. From those names you cannot tell which map holds the user's answers, which holds the expected order, or what list is submitted. Scoring is the core of this test, so reviewers need to see quickly how exact and partial matches are counted. The names should say what each value means. Scoring, logging and submission must behave exactly as they do now.

When kind is 0 and the dialog is confirmed, `onResult` first takes the fragment's `shapeStates` map. It rewrites each value in place through `resourceToNumber`, which is a value replacement under an existing key and so does not disturb the iteration. It then reads `AppUtils.cache` as the expected order and logs sorted copies of both entry sets, using `ComparatorHelper(6)` and `ComparatorHelper(7)`. Next it scores. For each expected entry with a non-zero value, it adds 10 when the answer under the same key matches, and otherwise 5 when that value appears anywhere among the answers. Finally it builds a list of `ShapeExecutionEntity` objects from the clicks and their first matching drags, and passes everything to `submitResult` along with the elapsed seconds.

Nothing there is broken. The problem is that names like `hashMap` versus `hashMap2`, and `entry3` with `num`, hide which side is the answer and which is the expected value. That is where a misreading of the 10/5 rule would start. I plan to rename them to `shapeStates`, `expected`, `expectedEntry`, `answer`, `expectedValue` and `shapeExecutions`, and to call the sorting inputs `stateEntries` and `expectedEntries`. For the boolean I intend `twoButtons`. Its meaning still needs a look at the `DialogCallback` interface and its callers, but a Java override's parameter name is free either way, and the value is not read in this branch.

I will keep this strictly to renaming. The scoring loop reads `AppUtils.cache.entrySet()` directly rather than the local that now becomes `expected`. Both refer to the same map, so switching would be harmless, but I leave it alone so the change stays a pure rename. The same applies to the label strings passed to `e_2.o`, "hashMap.entries" and "CommonUtils.hashMap.entries". They are probably message text for a null check, and changing them would alter observable output, so they stay as they are. I reuse the name `expectedEntry` in two separate for-loops. Each loop variable lives only in its own loop, so this compiles without shadowing.

A few edge cases must come through untouched. An expected entry whose value is 0 never scores. A missing answer key falls through to the `containsValue` check. A click with no matching drag leaves drag count and duration null. An unknown tag maps through `resourceToNumber(0)`. The elapsed value stays `(120000L - getStartTime()) / 1000` with integer truncation, so 45500 ms remaining still gives 74.

The same cleanup extends to neighbouring Kotlin code. In `ShapeOrderRecallHandler.invoke`, `p1` becomes `value`, `questionObj` becomes `questions`, and `getSoundFileName` becomes `soundFileName`, since a local named like a getter is confusing. The save-response local also gets consistent casing. In the `TestHistoryEntity` helper, `test`, `totalTime` and `index` become `testId`, `timeTakenTotal` and `nickName`, matching the documented fields. These are Kotlin parameters, so any caller that passes them by name would stop compiling, and I need to check call sites for named arguments.

Tests should pin down behaviour rather than names. With expected {A=1, B=2} and answers {A=1, C=2}, the score string passed to `submitResult` must be "15". An expected zero value should add nothing. The list passed on should contain one entity per click, with null drag fields when there is no drag. The elapsed string should be "74" for a 45500 ms start time. After submission the dialog should still be dismissed when it is present.